The floating button that the overlay service puts on screen shows only the float_button image. It carries no label, so users can't tell what it opens. The button should read "平台" in white, centered on the same float_button artwork, so its purpose is obvious at a glance. Its position, click behavior and window setup should stay unchanged.

Right now FloatingService builds floatButton as an ImageView and calls setImageResource(R.drawable.float_button). It sets the start position from the startX/startY intent extras and attaches a click listener that goes to OnClickFloatButtonListener. An ImageView can't draw text, so the only option there would be a second drawable with the word baked in. That is harder to change and doesn't scale with the font. I'll switch the field and the view to a TextView instead. The existing drawable moves to the background through setBackgroundResource, and the text is centered with Gravity.CENTER and set to Color.WHITE so it reads against the artwork. That means swapping the ImageView import for TextView and adding android.graphics.Color. Gravity is already imported.

One thing to watch: a TextView sizes itself from its text plus its background's size. The button's on-screen size could differ from before, depending on the width and height in the LayoutParams and on the drawable's intrinsic size. Both still need a look. The click listener stays as it is, since setOnClickListener works the same on any View. A check should confirm the label appears centered and legible, and that taps still reach the listener.